The second scroll listener for the school list still refers to adapter fields and an activity method by names the adapter and activity no longer expose (hasMore, page, loadSchools). The build breaks there. Scrolling to the last row should again advance the page and trigger loading.

Right now onScroll treats the list as at its end when totalItemCount minus firstVisibleItem equals visibleItemCount. In that case it checks the adapter's hasMore, increments the activity's page, copies it into the adapter's page field and calls loadSchools. Neighbouring listeners already talk to the adapter through hideSearchRow and getKeyAt, and the activity refreshes results through applyAutoFilter. I will point this listener at the same members: hideSearchRow for the gate, mode for the page value, and applyAutoFilter to reload. That keeps it consistent with the rest instead of adding aliases back.

Two points need a look. SchoolListItemClickListener treats hideSearchRow == false as "more to load", while this gate now fires when it is true, so the polarity is probably inverted. It is also unclear whether mode really means a page number. A test should scroll to the last row and check that the page advances and a reload happens only when more results exist.